The shared base type for Resource statuses (Success, Loading, Error) in app.common.state is called Status2. The suffix is unexplained and makes the status handling in the observers harder to read. Give it a plain name and update every place that uses it, with no change in behaviour.

Every observer, including ReportProblemSendObserver, reads response.status into a local typed as Status2. It then branches on instanceof Success, Loading and Error. Status2 is an abstract class whose constructor takes a DefaultConstructorMarker that it never uses. The three final singletons extend it. The name says nothing about what the class is, and there is probably no other Status it has to be told apart from. I want to rename the class itself to Status and not add an alias or a subclass, so the codebase ends up with one clear name. The constructor signature stays as it is.

The rename touches more than this file. Status2.java moves to Status.java, and Success, Loading and Error change their extends clause. Every observer changes its import and its local declarations, including the null-guarded ternary here. The field type of Resource.status probably needs the same update; I still need to check that. RestaurantStateObserver's local variable can keep the name status2, since only its type changes. Nothing should behave differently, so the key check is that the project compiles. A test should confirm that a Success resource with a "success" result still takes the same path, and that a null response still matches no branch.